After I set a picture as wallpaper or save it, the picture shows as a favourite, but tapping the star then fails to unfavourite it: the entry stays in the favourites list. A failed wallpaper set also still reports that the picture was saved and marks it as a favourite. Tapping the star before the current page's pictures have loaded, or on a position past the end of that page, can crash the photo screen. The star should always remove what setting or saving added, a failed set should not add a favourite, and an unloaded page should only ask me to pick another picture.

In both background tasks, the one that sets the wallpaper and the one that saves the picture, `orgURL` starts as the list's URL for the picture. The code then overwrites it with the result of `StringUtil.reDoUrl(orgURL, "s" + getWallpaperDesiredMinimumWidth())`, so the bitmap is fetched at the launcher's wallpaper width. That variable is the same one the follow-up step uses to mark the picture as a favourite. Its own comment says setting a wallpaper also marks the picture as a favourite. The favourite is therefore stored under the resized URL. The star handler looks pictures up by `fullpic` from the cached list, or by the entry from `createCurrPageData`, which is the unresized URL. The keys never match, so the star can't find the entry and can't remove it.

The smallest fix keeps `orgURL` as the list URL and puts the resized URL in a new local, `sizedURL`. That local is used for `cacheImage`, the operation log and the tracker label. Those are the uses that really care about the size, and keeping them on the sized URL leaves logging and analytics exactly as they are now. I could instead strip the size back off before storing, or make the lookup match either form. Both would spread knowledge of the URL rewrite into the favourite code and would probably have to handle entries already stored. Keeping the original URL in hand is simpler. I leave a short comment saying why `orgURL` must not be reassigned, so nobody folds the two back together.

On the wallpaper path's result handling, the failure branch shows `setwallfaild` and then falls through to the "save success" toast and the favourite marking. A failed set shouldn't add a favourite or claim anything was saved. An early `return` after the failure toast fixes that and leaves the success path untouched.

The star click handler has a second problem. For source cases 1, 2 and 5 it chains `app.getCacheData(...).get(viewGroup.getPosition())`. For 3 and 4 it chains `createCurrPageData(...).get(...)`. Neither checks that the list exists or that the position is within it. The existing comment admits that, unlike the other handlers, there is no size check. If the cache has been cleared, or the page hasn't loaded yet, that is a null dereference or an index out of range. I'll pull each list into a local and return early when it is null or the position is `>= size()`, showing `R.string.change_one`. That matches what the comment describes the other handlers doing, so the user sees one consistent message. The comment about that gap has to be rewritten to describe the new check. `ArrayList<DalvonixWallpaper>` and `List<String>` must be imported if they aren't already.

Edge cases: a position equal to the size is out of range, so the check is `>=`, not `>`. The case labels share one switch scope, so the two locals need different names (`list` and `arraylist`) to avoid a clash. Any favourites already stored under resized URLs stay as they are. This change only stops new ones from being written that way.

Tests should cover the round trip. After setting the wallpaper, `showPhoto(3, null)` has one entry, and clicking the star empties it. The same holds after saving the picture. The unfavourite test should also clear `DalvonixApp.cache`, click the star again, and assert that the latest toast is the `change_one` string rather than a crash. A test where the wallpaper set fails, asserting that no favourite is added, would also be worth having if the shadow can be made to fail.